The work opportunities repository no longer lines up with what it overrides and calls. Its method signatures do not match the repository interface's nullability. Several named arguments also do not match the declared parameters of the service request and user-detail types: the AFP carrier flag, the versioned id, the accept request and its payment fields, and the paging fields of the recommendations request. The module does not build as a result. The repository should compile against the current interface and service models and send the same values in the same places. Listing, lookup, accept and recommendations should behave exactly as before.

Today `WorkOpportunitiesRepository` declares `carrierId`, `sortField`, `sortOrder` and `versionedId` as nullable in its overrides of `getWorkOpportunities`, `getWorkOpportunityById`, `acceptWorkOpportunity` and `getRecommendedWorkOpportunities`. When it builds requests, it uses named arguments that the target types do not declare. It passes `isAFPCarrier` to `UserDetails` and `versionedWorkOpportunityId` to `GetWorkOpportunityByIdLambdaRequest`. It passes `acceptWorkOpportunityRequest` to `loadBoardClient.acceptWorkOpportunity`, and `maxOneDayPayment` and `isOneDayPaymentEligible` to `AcceptWorkOpportunityWebRequest`. It passes `limit` and `offset` to `GetWorkOpportunitiesRequest`. None of these resolve, so the file fails to compile.

The cause is a mismatch between this class and its declarations, not a logic error. An override in Kotlin must match the interface's parameter types exactly, so a `String?` where the interface probably declares `String` is a compile error rather than a harmless widening. The declarations themselves use different names: `AFPCarrier`, `versionedId`, `request`, `totalCost`, `isCarrierEligibleForOneDayPayment`, `resultSize` and `nextItemToken`. Naming the arguments to fit those declarations is what makes the calls resolve.

I will bring the repository in line with the declarations rather than renaming the model fields to match the repository. The request types are probably serialized to the service, so their property names likely shape the wire format, and renaming them could silently change what the backend receives. The interface is also shared with other callers. Changing it back to nullable would just push the mismatch elsewhere. The mapping of values stays exactly as it is: the carrier's AFP flag still goes into `UserDetails`, `opportunity.payout` still becomes the total cost, and `opportunity.oneDayPaymentEligible` still feeds the one-day-payment eligibility field. The recommendations request still carries the caller's page size and token under their declared names.

Making the parameters non-null moves the null check to callers. Any call site that currently holds a nullable carrier id, sort value or versioned id must now supply a non-null value or handle the null itself. `LoadBoardViewModel` passes `carrierData.carrierId` and `sortType.field`/`sortType.order`, and I need to check those are non-null types there. Inside `acceptWorkOpportunity`, the `!!` on `version` and `workOpportunityOptionId` and the cast of `payout` to `MonetaryAmount` stay as they are. Per the existing comments, the failures they can raise are caught and turned into a `Result.failure`, and I am not changing that control flow. The accept path's `UserDetails` still carries only `carrierId`.

Other code has to move with this. `LoadBoardViewModel` calls these methods with named arguments `sortByField`, `workOpportunity` and `auditContextMap`. Those must become `sortField`, `opportunity` and `ctxMap` to match the parameter names here. Related builders in that view model and in `SavedSearchesRepository` likely have the same kind of naming drift, and I should fix them in the same pass so the module builds as a whole. Several entity types, such as `CostItem` and `WorkOpportunityFieldWatcher`, now expose nullable values. Anything in this repository that reads them should still be checked for unsafe dereferences.

Tests should pin down the wiring rather than just compilation. For `getWorkOpportunities` and `getWorkOpportunityById`, a test should capture the lambda request and assert that `UserDetails` carries both the carrier id and the AFP flag, and that the versioned id reaches the by-id request. For accept, it should assert the payout lands in `totalCost`, the eligibility flag lands in `isCarrierEligibleForOneDayPayment`, and the audit map is serialized. A missing version or option id should still produce a failure result instead of throwing. For recommendations, it should assert that the result size and next-item token pass through unchanged.